ServletConnection has some small readability problems in the installer's HTTP code. The multipart boundary string in uploadDistribution and uploadFeatureSet sits in a local whose name says "context" where it means the Content-Type header boundary. That misleads anyone reading the upload code. A couple of Math.min calls carry explicit widening casts to long that the compiler already applies. We want this tidied up without changing behaviour: the same Content-Type header, the same multipart bytes, and the same read bounds. This matches the cast cleanup going on in the related HTTP connection class.

In uploadDistribution and uploadFeatureSet, the local holding "---------------------------7d12ce266f064a" is called contextTypeBoundary. Its only visible use is the boundary parameter of the "multipart/form-data" Content-Type request property. The name is a typo for content type, and it sits right next to inputBoundary, which differs by two leading dashes. That makes it easy to misread which value goes where. I'll rename it to contentTypeBoundary in both methods and update the setRequestProperty calls. The string values stay exactly as they are. The local is final and method-scoped, so nothing outside these methods should refer to it.

The bounded stream's read computes Math.min((long)len, remaining), and the download loop computes Math.min((long) BUFFER_SIZE, contentLength - offset). In both, the second operand looks like a long (remaining is compared with 0 and decremented; contentLength - offset is probably long). If so, overload resolution already picks Math.min(long, long) and widens the int argument implicitly, so the explicit cast does nothing. The outer (int) cast still has to stay, because the result is long and is used as a length. I should confirm that remaining and contentLength really are long. If either were int, dropping the cast would still compile and give the same value, but I'd rather know. I'm not touching the loop conditions or the remaining <= 0 check.

This matches the other connection class, which drops redundant casts on nulls, generic gets and timeout arguments. Nothing functional changes, so there is no new behaviour to test. Existing tests still need to pass. If there is a test that captures the request, it should assert the Content-Type header still ends with the same boundary. A test of the bounded stream should still check that reads never go past the remaining count and return -1 at the limit.